The scroll listener for the VOD sub-home and sub-topic fragments no longer builds. It still reads the fragments' "back to top" button as if it were wrapped in a lazy holder, but the fragments now hand out the view directly. The button should keep appearing and hiding on scroll as before.

In ScrollListener, the cases for kind 2 (VodSubHomeFragment) and kind 4 (VodSubTopicFragment) read topButton.value and then set its visibility. Visibility is View.VISIBLE unless findFirstVisibleItemPosition() on the recyclerView's LinearLayoutManager is 0. In those fragments topButton is now probably the view itself and not a Lazy, so .value either fails to compile or resolves to the wrong thing. The fix in this file is to drop .value and call let on topButton directly, with the visibility logic unchanged.

I need to check the other kinds in this when block. If their fragments got the same change they need the same edit, and if they still expose a Lazy they stay as they are. If topButton is now a lateinit view, the listener must not fire before the fragment's views are bound, or it will throw. A check should pin down that scrolling away from position 0 shows the button and scrolling back to the top hides it.